The adjusted time, meant to follow the server's clock (epoch plus 8 hours, GMT+8), is wrong. Today it shifts toward GMT+16 and depends on the device's default time zone. Timestamps should match the server's clock on every device, whatever zone it is set to.

Right now getAdjustedTimeMillis takes the current instant, adds the offset of a "GMT+16" zone, and subtracts the default zone's offset at that instant. So the result moves with the device's zone. With a GMT+1 default, the existing comment itself says it gives now plus 15 hours. The server's clock is epoch plus 8 hours, so there are two faults: the wrong target zone and the subtraction of the default offset. Fixing only the zone string would still leave the result varying by device zone. The fix is to use "GMT+8" and drop the subtraction.

After that, the offset added is a fixed 8 hours, and a fixed-offset GMT zone has no daylight saving. The javadoc and inline comment should be rewritten to say now plus 8 hours in every default zone. A test should set several default zones, including one with a non-whole-hour offset and one with daylight saving. It should then check that the result minus System.currentTimeMillis() is about 8 hours. Callers that assumed the old zone-relative value probably need a look.